The delivery-method state handler guards every use of its adapter with a null check, but the failure path goes through an unclearly named helper, `ym2.p`, followed by `throw null`. If the adapter is missing, it is hard to tell whether the developer gets a clear "property not initialized" error naming `mAdminDeliveryMethodAdapter` or a bare NullPointerException. These guards should fail the standard Kotlin way for an uninitialized late-init property, with the field name in the error. They should also match the other admin screens being brought into line, so crash reports read the same everywhere.

Right now the handler reads `componentHostJ.deliveryMethodAdapter` at six points: after the list result arrives, before toggling the empty view, after an item update, and around `addAll` of the list built from `s51.d0`. Each read is guarded by `if (adapter == null) { ym2.p("mAdminDeliveryMethodAdapter"); throw null; }`. The intent is plain: a missing adapter means the fragment was never set up, and the handler must stop before touching `items` or the empty view. What `ym2.p` actually does is unclear from its name. If it ever returns, the `throw null` that follows raises a NullPointerException with no field name, which is a poor signal in a crash log.

Neighbouring classes show the same guard written several ways: `ym2.p`, `Intrinsics.p`, and `Intrinsics.throwUninitialized`. So the problem is both clarity and consistency. Kotlin's runtime already has the exact operation these guards mean, `Intrinsics.throwUninitializedPropertyAccessException(String)`. It always throws UninitializedPropertyAccessException and carries the property name. I'll call that directly and import `kotlin.jvm.internal.Intrinsics` in this file. I considered `Objects.requireNonNull` or a small local helper. Both would change the exception type away from the late-init semantics the field clearly has, and both would diverge from the other screens getting the same treatment, so I'm not using either.

I'm keeping `throw null` after each call. The helper never returns, but the Java compiler can't know that, and the statement keeps the guarded branch visibly terminal, so flow analysis still treats the adapter as non-null afterwards. The field name string stays exactly `"mAdminDeliveryMethodAdapter"` in all six places. Nothing else in the handler changes. The result parsing, `result.getClass()`, the replacement of an updated item in place, and the empty-view rule, which shows the view only when `items.size() < 1`, all stay as they are. Since the class sits in the same package as `ym2`, I'll check whether anything else here still uses it. If nothing does, there is nothing further to clean up, because there is no import for it.

Other files need the same swap, and one also uses `ym2.d` for equality, which maps to `Intrinsics.areEqual`. Those go alongside this one. I should confirm the Kotlin standard library is on the compile classpath for this module. It probably is, given that `Intrinsics` is already referenced nearby.

A test should drive each state path (list load, single-item update, paged append) with the adapter left null. It should assert that an UninitializedPropertyAccessException is thrown whose message contains `mAdminDeliveryMethodAdapter`, and that the empty view and list were not modified. A second case, with the adapter set, should confirm that behaviour is unchanged: the empty view is shown for zero items and hidden otherwise, and updates keep the list size stable.